In MakeOutReportActivity the e-signature page is started with the bare request code 7, and onActivityResult matches the same bare 7. Only a comment ties the two together. A typo or a clash with another code would quietly drop the sign result, so both places should use one shared name.

Right now the launcher for WebviewActivity calls startActivityForResult with the literal 7, and onActivityResult tests requestCode == 7 && data != null. A comment at the launch site is the only thing linking those two numbers. If either one changes alone, the sign result slips into no branch. That means signing state is not stored and the box is not ticked, and nothing reports an error. Other activities repeat this pattern with literals like 23, 10004 and 777, and they are being moved to named codes too.

I'll use a named constant, TOSIGN, at both the launch and the check, and drop the comment the name makes unnecessary. TOSIGN has to keep the value 7 and must not clash with any other request code this activity handles. I still need to confirm that in the class. The branch itself does not change. A result without a "signUrl" extra still leaves state alone, an empty URL still turns signing on without ticking the box, and a null data still skips the branch. A test should check that a sign result returned under TOSIGN reaches that branch.